The metadata decoder in package n2 (class b_2) is built on a set of short, unclear helper types for its base class, bit and byte readers, result container and entries. Because of that, it cannot be used where the player expects a standard ExoPlayer metadata decoder. Callers also have to unwrap an unclear wrapper to reach the event message. I want the decoder to fit the ExoPlayer metadata API and return standard Metadata. Event-message payloads should come back as plain EventMessage entries. The parsing of both the application-table branch and the event-message branch must stay byte-for-byte the same.

Today b_2 extends I4.b_2 and overrides a method k that takes an m2.e_2 buffer and returns an m2.c_2. The switch on the field a picks one of two formats. The first walks a section with a bit reader f_2, built as f_2(data, limit, 1, (byte) 0), and collects entries whose urlBase and urlExtension are both non-null. It returns null when there are none. The default branch reads two null-terminated strings and two longs with a byte reader v_2. It then wraps the remaining bytes, taken from the raw fields a, b and c, in an o2.a_2. The names of these helper types and methods are unclear. What the calls do is clear from use: s skips bits, t skips bytes, i reads bits, f gives the byte position, p sets the bit position, k reads bytes, and the byte reader's p and o read a string and a long.

The need is interoperability. The surrounding code and the test already speak in ExoPlayer terms such as Metadata and MetadataInputBuffer. So the decoder should extend SimpleMetadataDecoder and implement its protected decode(MetadataInputBuffer, ByteBuffer) returning Metadata. Each helper maps to its library counterpart: ParsableBitArray for the bit reader and ParsableByteArray for the byte reader. The default branch should emit an EventMessage directly instead of a wrapper, because the test currently reaches through o2.a_2's message field to get one. I could keep the helper types and add adapters, but that leaves two parallel vocabularies. A direct swap onto the library API is simpler and keeps the parsing logic untouched.

The translation has a few traps. The byte reader's constructor takes (limit, data), but ParsableByteArray takes (data, limit), so the argument order flips. The bit reader's byte read is k(length, dest), while readBytes takes (dest, 0, length). The raw fields a, b and c become getData(), getPosition() and limit(), so the payload copy still runs from the current position to the limit. Positioning stays in bits: setPosition(descriptorEnd * 8) and setPosition(loopEnd * 8). The unused read of the static v_2.d can go. The comment that cites f() as an example should name getBytePosition() instead.

The edge cases must survive unchanged. The entry loop still stops 4 bytes short of the position plus sectionLength. Only protocol 3 sets urlBase, and the last URL in a descriptor wins. Tag 21 supplies the extension, and any other tag is stepped over by its length. An entry missing either part is dropped. An empty list still yields null rather than an empty Metadata. In the default branch, getClass() on each string still throws NullPointerException when a string is null. That behaviour stays as it is, since changing it is not part of this work.

Other pieces must move with it. The AIT entry class a_2 has to implement Metadata.Entry instead of m2.b_2 so that new Metadata(entries) accepts it. Its overrides stay as they are, including the write order of url before controlCode. The test's emsg case should cast straight to EventMessage. Anything else that references I4.b_2, m2.c_2 or o2.a_2 alongside this decoder probably needs a look too.

Tests should pin down the following. A table input that is too short still decodes to null. For the emsg case, the test should check schemeIdUri "urn:test", value "cue", durationMs 5000 and the id 42, with the trailing "data" bytes as the payload. It should also check that the result is an EventMessage. A table with one complete entry should give one a_2 with the expected controlCode and concatenated URL. An entry lacking an extension descriptor should be dropped.